In MeshEngine, the first parameter of sendLocationPush is called targetUserId, yet it holds a whole ContactEntity and not an ID. Code that reads `targetUserId.userId` looks confusing, and the doc comment repeats the wrong name. Rename the parameter so it describes what it holds. Behaviour must not change. This belongs to a wider naming cleanup across the app.

Right now sendLocationPush(targetUserId: ContactEntity?, ...) passes that value to targetIdOf, to seal, and to the expectsAck check. It also reads targetUserId.userId when it calls storeOutgoing, but only if persistToDb is set and the target is non-null. The name says "user id", but the type is a nullable contact, where null means everyone nearby. That mismatch makes callers and readers wonder whether to pass a String. I'll rename it to targetPeer. That matches the targetPeer state the emergency UI already uses for the selected contact, and it fits the other renames in this cleanup (me, friend, contact). A purely local rename keeps the logic exactly as it is. The ack still applies only to a directed send, and persisting still requires a non-null target.

The risk comes from Kotlin named arguments. Any caller that writes targetUserId = ... will stop compiling, so I need to search the project for those call sites and update them, probably in the view model. Callers that pass arguments by position are unaffected. The doc comment needs the new name too. No new test is needed beyond the project building and the existing location-push behaviour still holding for both the null and non-null target.